The followed-bots list needs a search button in its title bar. Tapping it should open the search screen already set to search bots only (the "l_b_search" search type). Right now there is no quick way to look up a bot from that list.

ActivityNavigator already starts its screens by class name, and each caller passes its extras through a small static method. Examples are ArticleListActivity with "channel_name" and ImageActivity with "image_uri". There is no method yet for SearchActivity. The new bot list screen's search icon needs one, and so will other places that search. So I'll add startSearchActivity, which takes the search type and a classify flag, plus an overload that also takes a search key so the text can be typed in ahead of time. The short form passes null for the key.

The extras are "search_type", "EXTRA_IS_CLASSIFY" and "search_key". SearchActivity probably reads these names, but I still need to check that, and check how it handles a null key. The bot list test should tap iv_title_search and assert that the next started activity carries "l_b_search" as its search_type.